The job tests can only check what happens on a cold start with no saved session: the launcher sending you to login. Nothing covers a returning user, whose saved token should take the launcher straight to their session with their chosen exam classify and subjects. Writing such tests means first creating a signed-in user on the stub server, and later ones will also need a VIP user and a look at the server's record of a user. I want the shared test base to make these setups short, and a launch test that shows a saved session is resumed.

Today AppTest only runs the app under Robolectric against the stub ExamServer and, in freshApp, resets the static state a fresh process would have: the login flag, the base activity context and the activity pool. That supports one scenario, the launcher with no saved token. Every test about a logged-in user would need its own way to get a token from the server and put it where the app looks for it, and without a shared way each test would repeat the same fiddly setup.

I want the session to be set up through the server's real endpoints, not by putting a user into the store by hand. The plan is to ask for an SMS code with /Send/sendSMS, read the code back from server.store.smsCodes, log in with /login/mobile_login to get the tokey from the reply's data object, and then choose a classify with /User/saveCfAndSubcf. That way the user's state is whatever the server makes of a normal sign-up. I also don't want to drive the login screen in the UI for this. These tests are about what comes after login, and going through the screens would be slow and would tie every test to the login flow. The token goes into the "Login" shared preferences under "saveTokey", where LoginActivity saves it. I write it with commit rather than apply so it is on disk before the launcher starts. The posts are plain form-encoded HttpURLConnection calls, the same shape the app sends, and the JSON envelope comes back parsed so callers can pick fields out of it.

There are a few edge cases. Each sign-in needs a new phone number, or two tests could end up as the same user. I keep an AtomicInteger seeded from System.nanoTime, and each number is 139 followed by eight digits taken modulo 100000000, which always gives eleven digits. The server probably touches its store from its own threads, so every direct read or write of server.store is done inside a synchronized block on the store. If the server answers with an error status, getInputStream throws. I think that is the right outcome, since a failed setup should fail the test loudly. The same goes for a missing SMS code, which ends in a null array and an exception.

Some tests will need more than a plain user. Being able to read the server's Store.User for a token lets tests check what the server recorded. A way to make a user VIP for a month by setting vipEnd directly is needed because no test should go through real payment. It is clearly a test-only shortcut that stands for a paid purchase. Whether later tests need more than that is still open.

The new LaunchTest case should sign in with classify 12, start HomeActivity, and wait for home_subject_select_btn to show "经济基础知识", the subject the test expects for that classify. It should then assert that Member.member holds the same token. That shows the launcher read the saved token and loaded the session instead of going to login.